The JS challenge provider factory in the networking DI module is written against opaque types. Its providers are typed as `a_2`, the class implements `d_2`, and the null check on the module result goes through `g_2.e`. Nobody reading or maintaining the factory can tell what these are or what contract the class meets. The wanted outcome is that the factory reads as a standard Dagger factory, using the normal injection provider and factory types and the usual "not null from @Provides" check. Its sibling factories in the same module should get the same treatment, so the whole module is consistent and readable.

Today `EmpgNetworkingModule_ProvideJsChallengeProviderFactory` holds the module plus three dependency handles, for the web view, the event logger and the OkHttpClient. All three are typed `a_2`. The class implements `d_2`. The static `provideJsChallengeProvider` wraps the module call in `g_2.e(...)` and casts the result to `BaseJsChallengeProvider`. The class comment says all three are resolved on each get(), so these handles clearly behave like providers. Still, nothing in the names says so, and the reader has to guess what `g_2.e` does to the value.

The fix is to express the class in the vocabulary it already follows. The fields, the constructor parameters and the `create` parameters become `javax.inject.Provider`. The class implements `dagger.internal.Factory`. The wrapper on the module result becomes `Preconditions.checkNotNullFromProvides`. I'm choosing the well-known library types over renaming the local ones to friendlier names. Once `a_2`, `d_2` and `g_2.e` are swapped for `Provider`, `Factory` and `Preconditions.checkNotNullFromProvides`, the factory is self-explanatory and matches how Dagger factories look everywhere else. I keep the raw, ungenerically typed `Provider` and `Factory` as the fields already are, so the cast on the return stays. Adding generics would ripple into the call sites that build this factory, which I'd rather not touch here.

The same substitution has to land in every sibling factory of this module. Those include the HCaptcha, AppCheck, UserAuth and HumbuckerHelper factories, plus probably others. A mix of `a_2` and `Provider` across files would be worse than the current state. The UserAuth factory's comment mentions `g_2.e` by name and needs its wording updated. Call sites that pass providers into `create` or the constructors need a look. Whatever they pass must actually be a `javax.inject.Provider`, and whoever consumes these factories must accept `dagger.internal.Factory` where `d_2` was expected. The `get()` body isn't part of this edit, but it should still match the new field types and needs checking.

For tests, I'd pin down two behaviours. A factory built with stub providers should return the module's `provideJsChallengeProvider` result for the given web view, logger and client. A null from the module should still be rejected by the not-null check rather than passed through. The dependency graph should also still compile and resolve a `HumbuckerHelper` end to end.